The onboarding guide tests press the "log in" and "create account" buttons by calling performClick directly on views found by id. That passes even if the button is hidden, zero-sized, off screen, covered, or disabled. The tests should tap these buttons only as a user on a phone screen could, and fail otherwise.

Right now logInOpensTheSignInScreen and the create-account test in GuideActivityTest call findViewById on the started GuideActivity and then performClick. performClick fires the listener no matter the view's state. A test could go green while the real screen shows no reachable button, for example if a layout change hid tv_guide_login, pushed it off the 480x800 screen, or put a dialog over it. The assertions that follow, on the next started activity and on the register call count, are only meaningful if the tap could really have happened.

I'm routing both taps through the shared Screen helper in standin.host, using Screen.tap(activity, id). Before it clicks, it lays the window out at 480x800 and checks that the view is shown, non-zero, mostly on screen, topmost at its middle, not under a modal window, and enabled. I'm using the shared helper instead of adding assertions inline in each test so every test applies the same definition of "tappable". What follows each tap stays as it is. If either button fails the check, the failure message names the view and the reason, and that is what the test now pins down.